Decrypting CMS enveloped messages that carry a key-agreement recipient should work against the standard Bouncy Castle ASN.1 types. Right now KeyAgreeRecipientInformation still reads the originator's public key through a project-local type, and it checks for AES key-wrap algorithms with the lower-case NIST identifier names. Meanwhile the generator side builds originators from Bouncy Castle's CMS classes and uses the upper-case CBC identifier names. The two sides need to agree so that the module compiles, and so that key-agreement recipients, AES-wrapped ones included, can be parsed and unwrapped as before.

When KeyAgreeRecipientInformation recovers the content key, it takes `keyAgreeInfo.getOriginator().getOriginatorKey()` and stores it in a local typed as OriginatorKeyAlgorithm. The nearby comment says that only the originatorKey form is handled, and that an originator given by certificate identifier shows up as null and is rejected. The generator now builds an OriginatorIdentifierOrKey wrapping a Bouncy Castle OriginatorPublicKey. So this side should read that same type, or the originator value will no longer fit the local. I am switching the import and the local's type to OriginatorPublicKey. The null check and the rest of the originator handling can stay as they are, provided the accessors it uses exist on the new type, which I still need to confirm.

The unwrap branch compares the wrap OID against NISTObjectIdentifiers.id_aes256_cbc, id_aes192_cbc and id_aes128_cbc. The generator's constants now reference id_aes128_CBC and its siblings. That suggests the NIST identifier class in use spells them that way, so I am renaming all three here too. The OID strings themselves should be identical, so matching logic does not change. The DESede branch before it is left alone.

The KeyAgreeRecipientInfo class from the project package stays as is. Only the originator key type moves. Other readers of getOriginator() elsewhere probably need the same adjustment, and that needs a look. A test should round-trip an enveloped message for a key-agreement recipient using AES-128, 192 and 256 wrap, confirming the content decrypts. It should also check that an originator identified by certificate is still rejected.